On the performance screen, quickly changing the date range can leave the wrong figures showing, because an older, slower load may finish after a newer one and overwrite its results. The screen should always show the data for the most recently chosen range.

Today `cargar` starts a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. The comment admits it: overlapping loads finish in any order, and whichever finishes last writes `datos` and `cargando`. If the user picks a range and then another before `repo.generar` returns, a stale result can land on top of the current one. There is also a smaller flicker, where an earlier load sets `cargando` to false while a newer one is still running.

I'll keep a reference to the running job and cancel it before launching the next. That way only the latest request can assign `datos` or clear `cargando`. Cancelling is cooperative, so this probably relies on `repo.generar` suspending in a way that honours cancellation. It still needs a look. If that call never suspends, the stale load could still assign `datos` after returning, even though it has been cancelled.

A test should fire two loads where the first is slower, and check that `datos` ends up matching the second range.